Magnetic snapping on IFC shapes picks the wrong surface when several meshes of one shape are under the cursor. Today it uses whichever mesh comes first in the list, which may be hidden behind another. It should snap to the surface nearest the camera, the one the user actually sees.

The magnetic lookup walks every mesh in ifcShapeMeshes, collects a MagneticData for each mesh that reports a hit, and then returns magneticDataList.firstOrNull(). Which hit wins therefore depends only on mesh order, not on depth. When the cursor is over overlapping meshes, for example a wall with an opening element or a slab layered on another slab, the snap can land on a back face that is hidden from the user. Each MagneticData carries an intersectionPoint, so I can rank the hits by how close they are to the viewer.

I'll build one ray from camera and screenPosition with createRayByScreenPosition before the loop and return the entry with the smallest squared distance from ray.origin to its intersectionPoint. Squared distance is enough for ordering and avoids a square root. If nothing hits, the list is empty and minByOrNull still returns null, as before. On an exact tie, minByOrNull keeps the first entry, so list order still decides. I'm assuming intersectionPoint is in the same space as the ray origin, probably world space; that is worth checking, since the loop passes matInWorldSpace. A test should place two overlapping meshes so that the farther one comes first in the list, and check that the nearer hit is returned.